On the virtual gym history screen, if the member leaves while the history request or a token renewal is still running, the app can crash or show a dialog when the reply finally arrives. Late replies to a screen that no longer exists should be dropped quietly, with the progress dialog still dismissed.

The fragment calls RestClient.get for getAllHistoricOfClientAppByDate. Both onSuccess and onFailure then use getActivity() freely. onFailure builds an AlertDialog.Builder on it, and onSuccess probably needs the context for views and dialogs too. Once the fragment is detached, getActivity() returns null, so a slow reply after the member navigates away blows up. The fragment is also registered as a TokenObserver with mAccessTokenUtilities. A renewal that finishes later would call back into a dead fragment.

I guard both callbacks on getActivity() == null. I still dismiss progressDialog first, so it never lingers. In onFailure I also skip the listDatasDisponiveis.remove(newDate) cleanup, which no longer matters once the screen is gone. For the token side, I override onDestroy to call removeObserver(this) when mAccessTokenUtilities is non-null. I should check that removeObserver exists and tolerates an observer that was never added. A test should detach the fragment before the response arrives and confirm there is no crash, no alert, and the progress dialog is dismissed.